The socket message handling and related live-room code still read the global course configuration through getter-style calls such as `isSupportSocketLog()`, `isTest()` and `isSupportAssistandUpState()`. The configuration and support objects now expose these values as Kotlin properties, so the getter-style calls no longer fit and the module probably no longer compiles. The call sites should read the same flags as properties, with unchanged behaviour: the same logging destinations, the same test-only aspect hook, and the same assistant-teacher switching rule.

In the message handler, a frame with no head frame or msg_type is logged to LiveLog when `LiveCourseGlobalConfig.SUPPORT_CONFIG` supports socket logging, and to LoggerWriter otherwise. In the test configuration the response goes to `LiveRoomAspect.default.receiveSocketResponse`. The assistant stage info switches `teacherType` to ASISTANT_TEACHER only when assistant-up state is supported and the live status is not-started or stopped. All three checks use method-call syntax on flags that are now probably declared as Kotlin `val`/`var` properties. The `LiveRoomAspect.default` call in the same file already uses property access, so the file is currently inconsistent.

The fix is to read `isSupportSocketLog`, `isTest` and `isSupportAssistandUpState` as properties. I am not keeping thin `isX()` wrapper functions on the config, because Kotlin would then have a property and a function under the same name, and the socket manager already reads `isSupportSocketLog` as a property. The same cleanup has to happen wherever these accessors are called. That includes the socket client, where `SocketSessionSupport.getDefault()` and `LiveRoomAspect.getDefault()` become `.default`. In the socket manager, `isLiving()` becomes a property, `PlaybackHttpManager.getDefault().getTcpClient()` becomes `PlaybackHttpManager.Default.tcpClient`, and `getTryCount()` becomes `tryCount`. In the info logic, `isSmallClassVideoSource()` and `isSmallStoveVideoSource()` need the same treatment. `setSupportAssistandUpState(...)` is still called as a function there, so I should check how that setter is declared.

The conditions and branches do not change. A test should pin down that a null msg_type is still logged to the right sink for each value of the socket-log flag. It should also confirm that the aspect is called only when `isTest` is true, and that the teacher type switches only under the same live-status rule.